Java screens in the app call DialogHelper in shapes it does not offer today, so they fail to build. They pass a list of errors with an optional fallback to showErrors, showError, showErrorMessage and showErrorsResponse. They pass a list of messages to showMessage and showMessages. Some also use the default-argument form, which takes the helper, the arguments and a bit mask, for the message, error and confirm dialogs. All of these calls should compile, and each should show the same dialog Kotlin callers get. Any argument the mask marks as unset should take its normal default.

Today DialogHelper is an object full of thin aliases over a few core calls: showMessageDialog, showErrorDialog, showConfirmDialog and showLoginRequiredDialog. The list overload of showDialog requires a fallback. showErrors takes only a context and a list and has no fallback. showErrorMessage exists only for a single String. showError exists only with just a context. Nothing accepts a list of plain messages. Java callers that hand over a list with a fallback, or that pass a default-argument mask, find no method that matches.

The cause is that Java cannot use Kotlin default arguments. These callers use two shapes. One is the plain call with every argument given. The other is the mask form: the helper first, then the arguments, then an Int mask, named with or without a `$default` suffix. I'll make fallback default to null on the list overloads of showDialog and showErrors. I'll add list-taking showError, showErrorMessage and showErrorsResponse that forward to showErrorDialog. I'll add a list-taking showMessage that joins the messages one per line. When the list is null or empty it uses the fallback, or R.string.mgs_unknown_error if there is no fallback, and then passes the text to the existing String showMessage. That overload probably shows the announcement title, but I still need to check it. showMessages simply forwards to showMessage.

For the mask forms I'll write real @JvmStatic functions on the object, so Java sees them as statics on DialogHelper. Bit positions follow parameter order: context is bit 1, the list is bit 2, and the fallback is bit 4. So `fallback.takeIf { mask and 4 == 0 }` drops the fallback whenever bit 4 is set. For the resource-based showConfirmDialog, okTextId is bit 8, cancelTextId is bit 16 and onCancelListener is bit 64. When those bits are set I'll use R.string.confirm, R.string.skip and null. I still need to check that these match the defaults the existing showConfirmDialog uses, or the two paths will differ. The unsuffixed showConfirmDialog and showConfirm mask overloads, and the unsuffixed showMessage, showDialog and showErrorDialog ones, just delegate to the suffixed version. That keeps the mask logic in one place per call. My hand-written functions take no trailing marker parameter, so their JVM signatures should not clash with the methods Kotlin generates for default arguments.

I chose this over rewriting every Java caller to spell out the defaults. There are many callers, and the same pattern is needed in other classes: the web view and box detail starters, the base activity and fragment progress dialogs, CartToast and MyOrderActivity. One convention across all of them is easier to follow.

There are some edge cases. The new showErrorMessage(Context, List?, String?) sits beside showErrorMessage(Context, String?). A Kotlin call with a bare null second argument could become ambiguous, so existing call sites need a look. The same risk applies to the new showError overload next to showError(context). A list holding only blank strings is not empty, so it will show blank lines rather than the fallback. That matches what I'm asked for, but it is worth knowing. A non-null fallback passed with bit 4 set is ignored on purpose.

Tests should check the following. showMessage with a null or empty list shows the fallback, or the unknown-error text when there is no fallback. A list of several items shows one item per line. Each `$default` variant passes the fallback through when the mask is 0 and drops it when bit 4 is set. For showConfirmDialog, bits 8 and 16 switch to R.string.confirm and R.string.skip, and bit 64 clears the cancel listener while the ok listener is kept.